The calculator models one calculation with two separate types: one for the live state and one for what the screen, history and navigation show. They must be kept in step by hand. I want a single calculation type used from input handling through to display and history.

StateUpdateContinuation is the continuation object for CalculatorViewModel.updateCalculation. It stores a `calculation` field typed as model.Calculation. On resume it sets the sign bit of `label` and re-enters updateCalculation with a null argument cast to Calculation, so the function takes its state from this object. Once updateCalculation works on the unified state.CalcState, the field type and the null cast have to change with it. Otherwise the call no longer matches the signature. I keep the field name `calculation` and the `label |= Integer.MIN_VALUE` re-entry exactly as they are, so the suspend state machine behaves the same.

I could bridge the old and new types with converters instead. That would keep two shapes of the same data alive, which is what I want to end. Everything else that reads the calculation has to move too. That includes CalculatorUiState, the lambdas that cast their argument, and CalculationStateUpdater. Readers of `expression`/`result` switch to `left`/`right`, including the navigation route builder. CalculatorUiState's equality depends only on its calculation, so CalcState must compare by value. Tests should pin down resuming updateCalculation from a suspended continuation, UiState equality for equal calculations, and the route text built from `left` and `right`.